In the measuring template detail list, a file whose type is not Word, PDF, Excel, ZIP or RAR can show the wrong icon. It picks up whatever icon the recycled row last displayed. Rows with unrecognised file types should show no icon at all, so users aren't misled about what kind of file they are opening.

In onBindViewHolder, the adapter checks getFile_type() by substring for ".doc", ".pdf", Excel and ".zip"/".rar", and loads the matching mipmap into holder.ivFile with Picasso. If none of these match, nothing happens. Because RecyclerView reuses ViewHolders, ivFile keeps the drawable from the item it was bound to before. A stale Picasso request may also still be pending and land later. So an unknown type can show an icon that belongs to another row.

The fix is an else branch. It calls Picasso.with(context).cancelRequest(holder.ivFile) so no in-flight load overwrites the view, then clears it with setImageDrawable(null). I'd rather not load a generic placeholder, because the intent is an empty icon for unknown types. I'll also update the comment to say ivFile is cleared. A test should bind a Word row to a holder, rebind that holder to a row with an unknown or empty file type, and check that ivFile's drawable is null.